The app's default distribution channel, the Huawei channel name, is stored in a constant called URL_HW, although it is not a URL. The method that reads it is named getMetaData, which says nothing about its purpose. These names mislead readers and should describe what the code does.

In MyApplication, onCreate calls getMetaData. That method reads the CHANNEL meta-data key from the application info and stores it in channelValue. When the key is absent it falls back to Constant.URL_HW, whose value is "GPHQKSBhw". The constant sits among real URL fields such as URL_AGREEMENT, but it is a channel name, which the Chinese comment above it also says. The URL_ prefix is simply wrong. I'll rename the constant to CHANNEL_HW and the method to readChannel, and keep the behaviour exactly the same. The fallback value, the exception handling and the call site in onCreate stay the same.

Other code probably references URL_HW too, so I still need to search the project for any remaining uses. Constant's class doc and the inline comment in the method both mention URL_HW and need updating. While I'm in this area I'll also make a few small naming cleanups in BaseActivity and BaseFragment. A useful test starts with no CHANNEL meta-data and checks that channelValue equals "GPHQKSBhw". It should also check that a configured CHANNEL value is still used when present.